The dialog and preference-item view code still casts the result of every findViewById call to a concrete widget type, such as TextView or Button. These casts are now redundant noise and draw redundant-cast warnings. Remove them from EarlyExitDialog's view binding and the other dialogs and custom views, with no change in behavior.

In EarlyExitDialog.bindViews, each field (titleText, amountText, backMoneyText, interestText, tipsText, cancelButton, confirmButton) is set from view.findViewById with an explicit (TextView) cast. Newer support libraries and SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. The cast does nothing except trigger lint's redundant-cast warning and clutter the code. The fix is to drop the casts and keep the same IDs and fields, so nothing changes at runtime: a wrong view type still fails with a ClassCastException at assignment, just as before.

I'm applying the same cleanup to OperationDialog, IdentityVerifyDialog, LocationCityDialog, FilterDialog, PreferenceItem and PreferenceMainItem for consistency. That covers getter return statements like getItemTextView, where the method's return type drives the inference. I should confirm the project compiles against an API level with the generic signature. No new tests are needed. Existing UI behavior should stay the same.